The callback parameters on the network call helpers (safeBeanCall, beanCall, beanResult, safeListCall) have names that vary between call sites, such as success, successResult, responseBody, result, successDealt, empty, dataEmpty and error. From the name alone you cannot tell whether a callback gets the unwrapped entity or the whole response. One clear, consistent naming is wanted so callers stop guessing.

Right now this view model passes success and error to safeBeanCall for the Qiniu token, and the same names to beanResult for addCampProject. In the first case the lambda uses `it` as the token value. In the second it reads it.errorCode, so it gets the whole response. The name "success" means two different things here, and other view models use successResult, responseBody, result and successDealt in the same way. The helpers are moving to role-based names: onBeanSuccess for the unwrapped entity, onStatusSuccess for the full response object, onListSuccess and onEmpty for lists, and onError for the code/message pair.

So the token callback becomes onBeanSuccess, the addCampProject callback becomes onStatusSuccess (it still checks errorCode == "200"), and both error handlers become onError. The 103003 special case keeps its position inside that handler. Every other caller of these helpers needs the same renaming, or it stops compiling. Where a new name would change behaviour rather than only the label, that spot probably needs its own look. A test should check that addCampProject still sets _addSuccess on a 200 errorCode and on error code 103003.